Several Matter pairing calls in MatterModel break on empty or missing server results. A null product-id payload crashes. An empty pair-info list throws on `get(0)`. A null node id leaves the caller waiting with no callback at all. Each of these responses should instead reach the caller as a clear result or error, so pairing flows never hang or crash.

There are three callbacks to fix. In the product-id handler, `JSONObject.parseObject(bizResult)` can return null for an empty body, and calling `getString` on it then throws. I'll guard that and pass a null productId through `onSuccess`, so the caller decides what an absent id means. The pair-info handler indexes `bizResult.get(0)` after checking only `dataCallback`, so a null or empty list throws. In that case I'll route to `onError` using the `bizResponse` error code and message. The node-id allocation callback drops a null `nodeId` silently, so whoever is waiting on `dataCallback` never completes. I'll report it through `onError` with code "3000" and the response message, and update the comment.

I'm keeping success vs. error consistent with each caller's expectations rather than adding new callback types. These error paths probably depend on `bizResponse` being non-null on success; that is worth a check. Tests should cover these cases:
- a null JSON result yields `onSuccess(null)`
- an empty or null list yields `onError`
- a null nodeId yields `onError("3000", …)` exactly once